The theme toggle test sets up local storage itself before every test. A shared Robolectric test application is now meant to handle that setup for all UI tests. This test should rely on that host instead of repeating the storage initialization. It should also use the current Compose test rule.

ThemeToggleTest runs under Robolectric with a ComponentActivity compose rule. A @Before method hands LocalStorageManagerInstance the ApplicationProvider context so the theme button can persist the mode. A TestApp Application is now being introduced. In onCreate it sets up the compose-resources and Kamel providers, initializes LocalStorageManagerInstance with itself, and starts one stub backend. Once that host is wired in as the Robolectric application, the per-test hook is redundant. Running initialize twice on the same singleton probably isn't harmful, but it is noise, and it hides the fact that the real dependency sits in the app. So I'm removing the hook along with its ApplicationProvider, LocalStorageManagerInstance and Before imports. Making TestApp the Robolectric application probably happens outside this file, and I still need to check that it does.

I'm also switching to the v2 createAndroidComposeRule, the same one the new LoginScreenTest uses, so the UI tests agree. The v2 rule may schedule work differently, for example around idling. The test still has to show the tab button switching the mode and keeping it, which proves storage is ready without the local setup.